The brand and category screens can crash if the user leaves them before their network requests finish. The success callback still tries to update the UI through an activity that no longer exists. A late response should be ignored quietly instead of crashing the app.

In Brand, both enqueued calls work the same way: the brand call and the category call. Their success callbacks, from ErrorCallback.MyCallback, call getLifecycleActivity().runOnUiThread(...) right away. getLifecycleActivity() returns null once the fragment is detached. So a response that arrives after the user navigates away causes a NullPointerException before the Runnable is even posted. The fix is to check for null at the top of each success callback and return early. Dropping the result is fine, since there is no UI left to update. Cancelling the calls in a lifecycle method would be cleaner in theory. It would still leave a race between the check and delivery, though, and the guard is smaller.

The same pattern probably exists in Mypost, MyFragment, Category, Mylike and Language, so each gets the same guard. In Mylike the check belongs before the isSuccessful branch. One edge case is still open: the fragment could detach after the check but before run() executes. That window needs a look separately. A test should detach the fragment, deliver a successful response, and assert that nothing throws.